The ads helper has several entry points that do the same thing under different names: showAdAndRun, showAdAndContinue, showAd and showInterstitial, each with its own callback style. Click listeners across the app call whichever one they happen to use, which makes the ad flow hard to follow and easy to get wrong. Every place that shows an ad before continuing should go through one call, showInterstitial, with one callback contract.

In this listener, the coupon, main-screen and scan branches call PIC_AdsUtils.showAdAndRun with each activity's AdDialogCallback wrapped around the dialog. The withdraw branch calls showAdAndContinue with PIC_WithdrawTypeList.AdCallback, then dismisses the dialog itself if it is not null. Elsewhere the same job is done through showAd and through showInterstitial with PIC_InterStitialCallBacks. I'm settling on showInterstitial taking a PIC_AdsUtils.AdShownListener with onAdFinished, since PIC_ScanAndPay already uses that listener. Keeping every variant as a thin alias would leave the naming confusion in place, so I'm pointing each call site at the one method. Here that is only a swap of the method name. Each branch keeps its own callback object and its cast of activity and payload.

What I still need to check is that PIC_CouponCode.AdDialogCallback, PIC_MainScreen.AdDialogCallback, PIC_Scan.AdDialogCallback and PIC_WithdrawTypeList.AdCallback all implement AdShownListener. If any of them still implements an older callback type, it won't compile against the single method. The same call-site swap is needed in WithdrawClickListener, ScanPayClickListener, ActionClickListener and PIC_ScanAndPay. Some of the PIC_Common helpers used there are being renamed at the same time. A test should pin down that each action index still shows the ad and runs its callback once the ad finishes. For the withdraw path, it should check that the dialog is still dismissed right after the call returns.